The "tap 查看更多 twice before the next page arrives" check is written out separately in several test classes. The news tests keep it as a private helper with 18 rows built in. The recruitment and interview tests spell out the same clicks, waits and asserts inline, with 18 and 17. These copies drift and are tedious to update. The check should live in one shared place that every list screen's tests can use with its own expected row count.

In NewsTest, the private moreTappedTwice finds loadMoreButton in the last adapter view and clicks it twice. It then waits until the adapter count minus the footer count reaches 18, settles, and asserts exactly 18 rows and no footer left. RecruitmentTest repeats those steps inline with 18, and InterviewTest does the same with 17. All three test classes extend ListScreenBase, which already holds the loadMore helper built on the same footer-button lookup. That base is the natural home for the check. Keeping it private in NewsTest would force the other two to copy it again, and a hard-coded 18 would not fit the interview list, whose total is 17. So I am moving it to ListScreenBase as a protected moreTappedTwice(ListView, int n) that waits for at least n rows, then asserts exactly n and zero footers.

ListScreenBase then needs the assertEquals static import. NewsTest drops its android.view.View import and its private copy, but keeps assertEquals because allLoaded still uses it. Both news tests pass 18, recruitment passes 18 and interview passes 17. Waiting for "at least n" and then asserting "exactly n" after settle() is still what catches the bug: if the second tap fetches the page again, the count goes past n and the test fails. The behaviour being tested stays the same. It is just shared now.